The positioning utilities can only give a raw latitude/longitude difference in degrees. The PDR fusion needs more: positions as metre offsets east and north of a reference point and back again, heading differences that wrap correctly across 0/360 degrees (or ±π in radians), and simple vector length and array totals. Without these, each caller rebuilds the arithmetic, and heading jumps near north come out wrong.

Today the class only writes destLat − originLat and destLng − originLng into a result array. Those are degrees, and a degree of longitude shrinks with latitude, so they cannot be mixed with step lengths in metres. I'll use a flat east/north frame around a reference point with the WGS-84 equatorial radius 6378137 m. East is the longitude difference in radians times R·cos(refLat), north is the latitude difference times R, and the inverse divides back out. A haversine or full ellipsoid projection would be more exact, but the fusion covers short distances around the reference, where the flat frame is accurate enough and trivially invertible. One limit: the inverse divides by cos(refLat), which is only about 6e-17 at ±90°, so a reference at the pole gives a huge, meaningless longitude. I'll note that rather than guard it.

For degree headings I compute (a − b) % 360. Java's % keeps the sign of a − b, so the remainder lies in (−360, 360); one fold then brings it into (−180, 180]. An exact 180 stays 180, and −180 becomes +180. For radians I take atan2(sin, cos), which avoids the loop but only returns ±π approximately at the boundary. Tests should check that angleDiff(10, 350) is 20 and angleDiff(350, 10) is −20, that a 180° and a −180° difference both return 180, that distance(3, 4) is 5, that the sum of an empty array is 0, and that a local↔lat/lng round trip near a mid-latitude reference returns the input within a small tolerance.